After a user changes their password in the ChangePassword screen, the stored login record is updated wrongly. The last-login timestamp is written from a value cached in memory rather than from the moment of the change. The row selection also appears to touch more rows than the current user's. The saved login row for this user should hold the real current time at the password change, and only that row should be updated.

On a successful password change, ChangePassword opens DBhelper for writing and calls update_into_LOGIN_Table_for_changePwd with many GlobalConst fields. It passes "0" in one slot and GlobalConst.LastDateTime as the timestamp. That global probably holds whatever was loaded at login, so the stored time is stale. I'll build a fresh timestamp at the call site with SimpleDateFormat("yyyyMMdd_HHmmss") over new Date(). I'm assuming this matches the format used elsewhere for LastDateTime, but I still need to check that, and I need to check whether GlobalConst.LastDateTime should also be refreshed here. I don't want to mutate the global silently, so I'll leave it as it is.

In DBhelper, the update's where clause concatenates the column names against themselves: BDEPID+"="+BDEPID. That condition is always true, so every login row gets overwritten. It needs bound arguments, "=?" with bdepid and busyuser. A test should seed two login rows, change one user's password, and assert that only that row changes and that its timestamp matches the pattern and is close to the current time.